The comments fragment inflates its layout using a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, for example after adding or reordering layouts. The fragment should reference the comments layout through the generated resource class so builds stay correct.

Right now CommentsFrag.onCreateView passes the literal 2130903081 to inflater.inflate. It is unclear why a literal sits there. IDs in the R class are assigned by the build tools and can change between builds, so a frozen integer may point at the wrong layout or at nothing. That failure shows up as a runtime crash or the wrong UI, never as a compile error. The fix is to import com.obnomex.fanvalley.R and use R.layout.comments_view. I am confident that is the layout this number refers to, but I should confirm that a comments_view layout file actually exists in the resources.

I'm not hardcoding a new value or looking it up with getIdentifier. The symbolic reference is checked at compile time and survives regeneration. Other fragments and activities probably carry similar literals, so those need a look too, and any findViewById calls using numbers should get the same treatment. The container and attachToRoot arguments (false) stay as they are. A useful check is an instrumentation test that creates CommentsFrag and asserts its root view inflates with the expected child views present.